The network client class `kimle` has several duplicate wrapper methods that only forward to another method, such as `sendPosition`, `sendMove` and `sendCode`. Callers should use one canonical name for each request. That way the client API stays small and each request has one name to search for.

This action first sets the hero's world coordinates. It then walks tile by tile from x1 to x2, counting up or down, and after that from y1 to y2. At each step it calls `kimle.getInstance().sendPosition(x * 16, y * 16)`. In `kimle`, `sendPosition` does nothing but call `moveTo`, which sends the MOVE request. The same is true of `sendTileMove`. `sendMove` forwards to `changeMap`, `sendBuy` to `buyTicket`, and `sendCode` and `sendMenuAction` duplicate `sendCommand`. I am removing these aliases from `kimle` and pointing every caller at the real method.

Here that means replacing each of the four `sendPosition` calls with `moveTo`. The arguments stay the same, and so do the loop bounds and the step direction. The packets sent are identical, because the alias only forwarded. Elsewhere, `hanhdong` switches to `changeMap` and `LogoutAction` switches to `sendCommand(-8)`. Any other callers of the removed names still need a look so the build does not break. A test can record the MOVE sends for a walk in each direction and confirm that the coordinate sequence has not changed.